The settings tab has no way to pick the app's language. The core mode is shown as two loose "VPN" and "Proxy only" buttons, crammed into one row with the subscription details button. I want the settings tab to offer a language menu and a core mode menu as proper dropdowns, side by side, each closing once a choice is made. The per-app list opener should appear there while the list is closed. The subscription details button should move to its own row. The language choice should reach the same handler the tab already receives for its first input, and the mode choice should reach the second.

Today the settings tab's final list item is a FlowRow spaced 8.dp apart. It holds one OutlinedButton each for "VPN" and "Proxy only", both passing their label to secondInput, and a third OutlinedButton that calls a[8] to open the subscription details. firstInput is not used in that item. Nothing there lets the user choose a language, and the mode buttons show no menu or selection. The doc comment on settings says as much: after the first commit's list come the core mode and the subscription details.

The toggles component, DualToggleContent, is probably declared alongside the new glue file. It already models what I want: a header button and two dropdown menus. Its MenuContent lists "fa" and "en" for the language menu, each named in its own language, and "VPN" and "Proxy only" for the mode menu. Choosing an entry hands it to the action and sets the menu state back to false. So rather than grow the FlowRow with more buttons, I call that component. I pass it listOpen and onOpenList for the opener, 320f, one rounded 12.dp OutlineShape for both menus, and two remembered open flags, languageMenu and modeMenu. Both flags are MutableValue(false, LayoutPolicy.STRUCTURAL), so both menus start closed. The language action forwards to firstInput and the mode action to secondInput. The mode strings stay identical, so pref_mode keeps receiving the values it did before.

The component wants a BoxScope, wrapped as BoxContext, and the current composer through app.core.Composer.of(currentComposer). I get a scope by composing an empty Box and capturing `this`. That works because Box runs its content inline during composition, so box is set before the `box!!` dereference. It deserves a comment, since the box contributes nothing but its scope. The menus sit in a Row centred vertically. The details button becomes its own item, still calling a[8], because it no longer belongs in the toggle row. The imports for Box, BoxScope and RoundedCornerShape come in, and the doc comment gets updated to mention the language and core mode menus.

A test should pin down several things: choosing a language calls firstInput with "fa" or "en"; choosing a mode calls secondInput with "VPN" or "Proxy only"; each menu closes after a choice; both menus start closed; the details button still invokes a[8]. It should also check that the opener appears only while listOpen is false, if the component behaves that way. That last point still needs a look at DualToggleContent itself.